The mix view holder does not fit the rest of the app. The Java adapters read its binding as a field called `binding`, and the adapter class it builds for the product list has been renamed, so the holder needs to work again with both.

Right now MixViewHolder keeps its CountdownFrameBinding only as the constructor parameter `viewBinding`. The Java adapters reach the holder's binding as a plain `binding` field, so they have nothing to read. I'll expose the same object as a @JvmField named `binding`. That gives Java a real field instead of a getter, which matches how the adapters access it. I'm keeping `viewBinding` as it is, because the RecyclerView.ViewHolder super call already uses it for the root view.

The child list's adapter is now ProductListAdapter, not MixViewPagerAdapter. The first bind creates it, and later binds cast the existing adapter and assign `mix` and `displayMode`, so all three places need the new name. I'll leave the constructor arguments alone and assume the renamed class keeps the same signature and mutable properties. That still needs a check. A test should bind one holder twice with different mixes and confirm the reused adapter picks up the new mix and display mode.